Tag-binding calls on ZTag are spread across several APIs. Some use *Defaults variants such as bindTagDefaults, updateTagDefaults and applyZTagDataDefaults. Others call setTextViewType and setData separately. Snippets should all bind tags through one consistent set of calls, so that rating and label tags behave the same everywhere and the API is easier to follow.

In the rating snippet item, both the multi-item row path and the single-item path build a ZTag, set its layout params, and then call bindTagDefaults with the ratingData cast to TagData. Sibling snippets use other calls. One uses updateTagDefaults and applyZTagDataDefaults. Another calls setTextViewType and then setData. The *Defaults names look like parallel entry points to the same binding, and other snippets are moving to bindTag, updateTag and applyZTagData. I will switch both call sites here to bindTag with the same nullable TagData argument. The cast stays `as? TagData`, so a non-TagData ratingData still arrives as null. bindTag needs to handle null the same way bindTagDefaults does, and I still need to check that.

The alignment logic that reads TagData.alignment and falls back to START does not change, and neither do the layout params. I will try to call bindTag with a single argument, because ZImageTextSnippetType3 passes a second argument of 0. The one-argument form has to resolve, which probably means the second parameter has a default. A test should bind a rating tag with TagData and with null, then check the tag's text and that the row alignment is unchanged.